When a checked chip sits past the right edge of the horizontal chip row and the row is already scrolled, the view overshoots instead of bringing the chip just into view. The chip should land at the right edge plus the usual padding, whatever the current scroll position.

In the checked listener, the left-edge branch already works relative to the current position. It computes chip.left - scrollX - chipExtraPadding and passes that to smoothScrollBy, which takes a delta. The right-edge branch, taken when chipEndOffset exceeds scrollX + scrollRange, computes chip.right - scrollRange + chipExtraPadding. That expression is an absolute target offset, not a delta. It only matches the delta when scrollX is 0, which is exactly the case the comment example describes. Once the row is already scrolled, the scroll adds scrollX on top and overshoots by that amount.

I could switch to smoothScrollTo with the absolute value. But that would make the two branches inconsistent, and the vertical argument goes through smoothScrollBy too. Subtracting scrollX keeps both branches as deltas. I'll also update the comment to state scrollX 0 explicitly.

A test should select a right-offscreen chip with a nonzero scrollX and check that the delta equals chip.right - scrollX - scrollRange + chipExtraPadding. It should also confirm that the scrollX 0 example still gives 628.